The screen for highlighting several selected calendar days at once no longer fits the rest of the app. Shared pieces it relies on, such as analytics, toasts, the custom colour dialog, the current-user state, the dialog-mode preference, the spinner row layout and the day-decoration storage calls, have been reorganised and renamed elsewhere, and the other screens already use the new forms. This screen still uses the old ones, so the build breaks. It should use the same shared pieces as its sibling screens, with the same day-highlight behaviour as today.

Right now the bulk-highlight activity seeds its note field from AppState.currentCalendar.getTitle(). It builds its fresh Category from AppState.currentCalendar.getId(). It checks AppState.colorPickerMode to choose between the built-in palette and the external picker, and it builds a CustomColorDialog for the custom-colour route. In the spinner listeners it looks up each row's label with R.id.title. On save it reads, deletes and adds through getCategory, deleteCategory and addCategory on AppState.database. The analytics and toaster classes come from packages the other activities no longer import.

The cause is one consolidation across the whole project. DaySettingsActivity, PaydayActivity and EventCreateNewActivity now import Analytics from analytics.firebase and Toaster from util. DaySettingsActivity fetches its day setting with getDecor and AppState.currentUser.getUuid(), and fills its note with AppState.currentUser.getLabel(). The other activities already use ColorPickerDialog. This file still points at the old names, so it has to be brought in line rather than given its own way of doing things.

I want a mechanical alignment, not a redesign. The imports move to the shared Analytics and Toaster. The custom-colour route uses ColorPickerDialog with the same arguments: the activity, the current colour, and a ColorSelectedListener. The mode check reads AppState.dialogMode, still comparing against "0". The owner id becomes currentUser.getUuid(), and the prefilled note becomes currentUser.getLabel(), matching what DaySettingsActivity does for a single day. The storage calls become getDecor, deleteDecor and insertDecor. I could keep thin wrappers with the old names around, but that would leave two vocabularies for the same decor records, and the sibling screens have already moved. A straight rename keeps the three day-decoration screens readable against each other.

The spinner lookups deserve care. Both the colour spinner and the font spinner find their TextView by id and then read or recolour it. If the adapters' row layouts now use dropdown_text and I leave title in place, findViewById returns null. The colour listener runs inside a try. The font listener calls getText on the result directly, so a null lookup throws before fontStore.keyForLabel is ever reached. I still need to check that FontStyleSpinnerAdapter and ThemedSpinnerAdapter inflate rows that carry dropdown_text. Otherwise the rename just moves the failure somewhere else.

Other edge cases. getLabel() may return null for some users. The note field would then show nothing, where before it showed the calendar title, so that should probably be checked. The fixed defaults on the new Category, "bold", "#F57C00" and "#D4E157", stay as they are, and so does the save loop's structure of looking up, deleting, renaming, re-keying and inserting per tile. Only the owner key and method names change, so I am not touching that logic in this pass. Any other callers of the old AppState fields or the old database methods probably need the same treatment, and the project should be searched for leftovers.

A test should pin down a few things. Selecting several tiles and saving should leave exactly one decor per selected date for the current user's uuid, replacing any earlier one. The note field should show the user's label. Switching dialogMode between "0" and another value should open the palette dialog or the external picker. Choosing a font from the spinner should resolve a key without throwing. A plain compile of the module is the first gate, since the old imports no longer resolve.